Opening a KMZ from the "read KML" menu picker can show the wrong images. The picker hands back only a content Uri, with no file path. If another KMZ was read before, placemark icons in the new file are filled with images from that earlier archive, or reuse images already loaded under the same href. Users then see icons that do not belong to the file they opened. A KMZ read from a Uri alone should take no images from any other file. Where its own images cannot be loaded, its markers should simply have no icon.

Before each read, MainActivity resets the display number and then records the file whose archive the icon loads will draw KMZ images from. That record, PgCommon.PgInfo.sReadFile, is only updated when sPathName is non-null. A read that arrives as a content Uri from the document picker has no path, so sReadFile keeps the previous file's path. The icon loads that start during readKmlFile then open the old archive and pull its images.

There is a second route to the same symptom. Icons are kept in kmlData.IconInfoList and shared by href. Two different KMZ files can both use an href like files/flag.png for different images. Without a reset, an entry loaded for the first file could be picked up by the second. So I also clear IconInfoList before each read.

For sReadFile, I widen the condition so it is assigned whenever a path or a Uri is present. For a Uri-only read this stores the null path, and no other file's images are used. I keep the guard rather than assigning unconditionally, because I don't want to change behaviour for a call that has neither a path nor a Uri. I could instead teach the icon loader to read images out of the Uri's stream. That is a bigger change, and nothing needs it now. The honest outcome for now is no icon.

The test needs the picker path exactly as users hit it. First, open a.kmz through an ACTION_VIEW intent with a file Uri and wait for placemark P to get its icon. Then register b.kmz's bytes under a content:// Uri with the shadow content resolver, click menu_read_kml, and answer the started picker with that Uri. b.kmz uses the same href with a placemark renamed to Q. After waiting for a single marker titled Q, the test asserts that Q's icon is null. That pins down both halves of the fix: the stale path and the shared href entry. Either one on its own would still give Q an icon.